A screen that hosts the filter-orders save field cannot put the cursor into that field and raise the keyboard. Its code also cannot reach the field's error view. Both are needed so that the screen can focus the input for the user and work with the error shown under it.

FilterOrdersSaveEditText wraps a TextInputEditText together with an error TextView. Both are private today. A host can listen for value changes and editor actions, but it can neither move focus into the inner editText nor raise the soft keyboard for it. A host can only focus the whole wrapper, which is a LinearLayout, and that does not reach the inner field. So I want a small public method that requests focus on editText and then shows the keyboard through the shared KeyboardUtils from the keyboard package. Other files are moving to that same import, and I use it rather than write new InputMethodManager code here.

I also make errorView public, so callers can work with the error text directly. Exposing editText itself would let callers bypass the class's value handling, so I keep it private.

Requesting focus before showing matters, since the keyboard attaches to the focused view. The call may still do nothing if the view is not attached yet. A test should check that after the call editText has focus and a show-keyboard request was made for it.